Front-camera flip preferences are read under several different names across the rendering code. The vignette uses frontMirrorMode, lens code uses frontMirror and upsideDown. Because of this, horizontal and vertical flip handling can drift apart between the preview, the matrix and the vignette. I want one consistent pair of flip settings, horizontal and vertical, used everywhere.

In VignetteRenderer, the pivot mirroring for the front camera checks settings.frontMirrorMode == 0. It does this in two places, each guarding a switch on cc.rotation where 90 and 270 get the mirrored pivot. The lens code, for the same concept, reads settings.frontMirror for the mirror flag and the matrix scale sign, and reads settings.upsideDown for the extra 180° rotation. So one user choice, the horizontal flip, is read under two names. If these fields are separate settings, one toggle may not reach all the consumers. I'm consolidating on frontCameraHflip for horizontal flip and frontCameraVflip for vertical flip. I'm not keeping aliases, because aliases would leave the split in place.

Here I only swap frontMirrorMode for frontCameraHflip in both guards. The comparison to 0 and the rotation cases stay the same. The settings class, and wherever the preferences are loaded or persisted, still need checking. Old stored keys probably need migrating. A test should confirm that, with front facing, hflip 0 and rotation 90 or 270, the pivot is still mirrored through the mask center.